The subtitle fetch callback lacks coverage for two paths. One is what happens when a very large event list arrives while a compile is already active. The other is what happens when a failure is reported off the main thread. Both should be pinned by tests so that later regressions in threading or cancellation show up.

The existing tests in SubtitleFetchTest already check that activeRequest and cancelable get cleared. They do not cover two things. The first is a big batch: with 10,000 events for an "en" track that is present in tracks, I expect onSuccess to queue exactly one compile task. It should also cancel the earlier active request, logging "cancel earlier", and leave activeRequest null. The second is onFailure called from a non-main thread. That call should not touch state directly. It should post one task to the store executor and leave the log empty.

I'll add both as tests and reuse the existing fixtures: callback(), request(), trackRequest(), events(), compileTasks, storeTasks and log. For the failure test I run a plain Thread and join it before asserting. That makes the test deterministic without needing a looper. The test checks the one-off compile count, the single cancel log entry, and that nothing is logged synchronously on failure. I don't know the exact size where compiling switches to a one-off task, so that threshold probably needs a look before adding boundary cases.